When content is sent with splitting into areas, it goes to a different set of hosts than the dropdown and direct mode use. For "all cards" it uses the in-use host list, and for a single card it resolves the name another way. Split sends should target the same hosts as direct sends, so users get consistent results.

In SendConentTask, the split path has two branches. When cardName equals HandNavigation.allCard, it loops over CardUtil.activeAndInuseHost(). Otherwise it resolves the card with PluginUtil.host(cardName). The existing comments say the dropdown and direct mode use activeAndUnuseHost() and hostUnuse instead. So a split send to all cards probably reaches a different set of hosts, and a single-card split send may resolve a name that direct mode would not, or the reverse. I'll switch both branches to the lookups direct mode uses. Mirroring direct mode is better than adding a separate rule for split mode, because one rule for which hosts a send reaches is easier to reason about.

The null check stays as it is. If hostUnuse finds no host, the task still returns 102D. The stale comments about the mismatch go away. A test should check that an all-cards split send iterates exactly the activeAndUnuseHost() list. It should also check that a single-card split send resolves through hostUnuse and returns 102 for an unknown name. Whether other callers of host() and activeAndInuseHost() still need those methods needs a look.